Our part tests check a routine's reported error by reading the Etext common of EB.SystemTables directly, with the full call `common("EB.SystemTables", "Etext")`. This is spelled out in every browser, cheque-config, AU config and fee-determination test. It is noisy, it buries what each assertion means, and it ties every test to one storage detail of how errors are reported. I'd like these tests to state their intent: "the error message after this run is X", or "there is no error". The expected error codes and the tests' behaviour must stay exactly as they are.

Today each test that checks a validation outcome runs a routine such as BRTL.CROSSVAL, BPREF.CROSSVAL, OS.RUN.PW.PROCESS or OS.SWITCH.USER. It then compares an expected code against `common("EB.SystemTables", "Etext")`. Examples are "EB.BRTL.TEXT.OR.IMAGE", "EB-PRODUCT.NOT.INSTALLED^PW" and "OF.RTN.SECURITY.VIOLATION". An empty string means no error was raised. The same pattern repeats across several test classes that extend PartTest, so the spot that says "what error did the routine report" has no single home.

I intend to give PartTest a small `error()` accessor that returns the current error text. Then I swap every read-side assertion over to it. I keep it on the base class rather than in each test class, because all these classes already extend PartTest and the need is shared. A helper on the base class also gives one place to change if error reporting ever needs to come from somewhere else. I considered a full `assertError(expected)` helper instead. A plain accessor keeps the existing `assertEquals` shape, including the empty-string checks for "no error", and it sits naturally beside the other assertions in the same tests, such as the Af and Av checks and the StoreEndError host-call counts.

The writes stay as they are. Calls like `common("EB.SystemTables", "Etext", "")` reset state between steps within one test, as in the BRTL cross-validation test. They are setup, not observation, so I leave them untouched. I only change the reads. For now `error()` should return exactly what `common("EB.SystemTables", "Etext")` returns, so every expected string, caret-separated parameters included, stays byte-for-byte the same. I also need to check the rest of the project's PartTest subclasses for the same idiom and convert them consistently. A stray direct read would not break anything, but it would undercut the point.

No new behaviour is being tested, so the existing assertions are the check. Every converted test should still pass with identical expected values. That includes the cases that expect "" after a valid record, which show that the accessor does not turn an empty error into something else. The tests that also count StoreEndError host calls or read Af and Av should be left alone apart from the error read.